On the album backup screen, the selection overlay appears whenever the screen is in backup mode, even with nothing selected. It also pops in and out abruptly, and so does the dialog overlay. The selection overlay should show only while a selection is active, and both overlays should animate in and out.

Right now BackupScreens invokes SelectionOverlay(screen, 0) directly whenever isBackup is true. It ignores whether a selection exists, so the overlay sits on screen in backup mode even with nothing picked. SelectionOverlay(screen, 1) is invoked only while showDialog holds TRUE, and it appears and vanishes without any transition. I want the first overlay gated on isBackup && screen.isSelectionActive(), and both overlays wrapped in the animated-visibility composable, androidx.compose.animation.a_2.c. That gives a fade or slide on the way out instead of a hard cut. Animated visibility has to keep the content composed while it exits, so a plain if-guard won't do. The content goes in as a remembered composable lambda via a0.f_2.b, with new keys -1104 and -1105 so they don't clash with the existing -1101 one. I'm passing the default-arguments mask 30 and the flags 196608, matching how this composable is probably called elsewhere.

The AlertDialog branch under isSelecting stays as it is. A test should drive the screen from home into backup mode. It should check that no selection overlay shows before anything is selected, that the overlay appears once a selection is active, and that it goes away after the exit animation once the selection clears.